The apply-now click handling still refers to the old remote settings type and an opaque fragment-manager accessor. Other screens are moving to the renamed remote config type and the standard support fragment manager. This listener should follow suit so the project builds consistently and stays readable.

Today, in the first action, the listener reads SplashActivity.remoteConfig into a variable typed config.RemoteSettings. If that value is null, the uninitialized path runs. In the second action, when the device is online, it shows a LottieFragment as "CongratulationsDialog" through applyNowActivity.fragmentManager() and then plays the clapping sound. The remote config type is being renamed to config.RemoteConfig across the click listeners: GetStart, EmotesInfo, CharacterInfo and EnterId all change the same way. If this file keeps the old name, it probably stops compiling. The fragmentManager() accessor is unclear, and MainActivity is moving to standard AndroidX APIs, so I'll call getSupportFragmentManager() directly rather than keep a custom wrapper.

The behaviour must stay the same. The null check on settings still guards the navigation, and the dialog tag "CongratulationsDialog" stays unchanged. I still need to check that nothing else calls fragmentManager() before I drop it. A test should pin that tapping apply-now while online shows the dialog under that tag, and that a null remoteConfig still ends in the exception path.